When loading more topics in the upload-article topic popup, the page counter advances on every load-more request, even when that request fails or is superseded. Later requests can then skip pages or ask for the wrong one. Paging should follow the page the server actually returned, so no results are skipped.

Today `onLoadMore` calls `mViewModel.getRTalk(id, ++mPage, title)`. That bumps `mPage` before any response arrives. If the request fails, or a category switch resets the data, `mPage` has already moved on, and the next load-more asks for a page past the one we hold. The `response` observer hands `it.children` and `isLastPage` to `popTalk` but ignores which page came back. I'll have the observer set `mPage = it.page`. Then load-more requests `mPage + 1` without changing the counter, so the counter only moves when data actually lands.

The response object probably carries `page`, but I still need to check its type and whether it can be null. A first load should leave `mPage` at 1, so that the first load-more still asks for page 2. I'll keep the comment saying so. A test should check that a failed load-more followed by a retry requests the same page again. It should also check that after a category switch, load-more follows the page reported by the new response.